Calls such as the coupon request in PopupCouponDetailed wrap `HttpManager.post(...).upJson(...)` in an explicit `(PostRequest)` cast before `execute`. The cast adds noise and an extra import, and the same pattern repeats across the code base. The cast should go wherever it is not needed, with request behaviour unchanged.

Today the coupon request builds `HttpParams` with purchaserId (when a purchaser is cached) and schemeId. It then casts the result of `HttpManager.post(HttpApi.getCoupon).upJson(params)` to `PostRequest` and calls `execute` with a `ProgressDialogCallBack` tied to the activity's progress dialog. The cast only makes sense if `upJson` returns a type without `execute`. I expect it already returns the concrete request type, so chaining `execute` directly should compile. I still need to confirm that against the `HttpManager.post` and `upJson` signatures. Once the cast is gone, the `PostRequest` import is unused and can be dropped.

The same cast appears in TokenInterceptor's re-login call and in AlertDialogUtils' search and updateQuantity calls, so I'll clean those up in the same pass. BaseActivity also has a redundant `(int)` on `PtrLocalDisplay.dp2px`. Nothing at runtime should change, because the parameters, endpoint and callbacks all stay the same. Success here means a clean build.